The contact screen's tap actions still read the organization's phone, email, name, website and map coordinates from the old settings object. The rest of the app now takes these details from the site record. Dialing, emailing, opening the website and getting directions should use that same site record. Otherwise these actions may not match what the screen displays.

Today ContactClickListener handles taps on tvPhone, tvEmail, tvWebSite and tvDirections. Each branch pulls its values from fragment.mainActivity.appData.settings: phone for dialing, email and name for the mail intent, website for the URL, latitude, longitude and name for the map. Other screens are moving to appData.site. ContactFragment fills the name and address from it, DonateFragment reads currencySymbol and donatePageText, and SponsorTextUpdater reads appMessage and siteSponsor. If this listener keeps reading settings, the contact screen would show site data but act on different data. It would also probably stop compiling once settings loses these fields.

The fix is a straight swap to appData.site in all four branches. The one non-obvious mapping is that the website now comes from site.url, since there is no website field. The email subject stays the organization name and the body stays empty, and the map label stays the name. I am not adding null guards. The old code had none, so behaviour on missing values is unchanged. A test should check that each tap fires the right intent with the site record's phone, email, name, url and coordinates.